Salvaging an item in the filter should award between half and the full worth in experience. When the worth is even, though, the full worth is never given: worth 4 only ever pays 2 or 3. The top value should be reachable for every worth.

Right now `experience` computes `half` as `ceil(worth / 2.0)` and awards `half + nextInt(half)`, so the range is half to 2·half − 1. For odd worth that ends at worth, which is why the comment's worth 5 example (3 to 5) looks right. For even worth, 2·half − 1 is worth − 1, so the maximum is lost: worth 4 gives 2 to 3. The bound should count the values from half to worth inclusive, which is worth − half + 1. I am not doubling `half` differently or switching to floor, because that would move the lower end. The existing `worth <= 0` guard still keeps the bound at 1 or more, since half never exceeds worth, and worth 1 still pays exactly 1. I will update the comment to add worth 4 as the even example.

The sword test probably has worth 46 (its range check is 23 to 46). With the current formula 46 is never hit. The test should run enough times, say 200, to collect the values it sees and assert that 46 appears. The orb count assertion must match the new iteration count.